Click handlers across the app hold single-use local variables, and the seckill banner click copies `banners` into a wildcard list only to cast each item back to `BannerBean`. The handlers should read plainly and type-check directly, with no change in what a tap opens.

In `SecKillFragment`, `onBannerClick` assigns `banners` to a `List<?>` and casts `data.get(position)` to `BannerBean` before calling `BannerHelper.openBanner`. That detour hides the element type and moves a type mismatch from compile time to run time. I expect `banners` is probably already declared as a list of `BannerBean`, since the comment says it holds the list passed to `setImages`; I need to confirm that before dropping the cast. `onGoodsClick` stores `getGoodsId()` in a local that is used once. I am inlining both, and doing the same in the sibling adapters, fragments and activities that follow this pattern, so the codebase reads consistently.

I am not adding null checks or bounds guards. An out-of-range position, or an item whose goods id is null, behaves exactly as it does today, and this is meant to be a pure cleanup. A test should confirm that tapping banner N opens `banners.get(N)`, and that tapping goods at an index opens the detail page for that item's goods id.